TerminateConfirmationDialog still reaches its views through the old getter call on its view-binding base class. The rest of the codebase is probably moving to property-style binding access. This dialog should match that convention so it keeps compiling and reads like its neighbours.

The dialog's behaviour must not change: it shows the same number, plan, button labels, wallet balance and deposit details, and the buttons run their tracking, their action and the dismiss in the same order. This matters because termination is a sensitive flow, and a clean-up here must not change what users see or what gets tracked.

The dialog currently calls getBinding() wherever it touches a view. In initViews it wires bPrimaryAction to trackComplete, then positiveButtonAction, then dismiss. It wires bSecondaryAction the same way with trackCancel and negativeButtonAction. In initListeners it fills tvNumberValue, tvPlanValue and both button labels from the arguments bundle. bindPlanType handles two cases. For 1, it formats the wallet balance with PriceFormatter.applySarSpans. For 2, it also relabels tvWalletBalanceLabel to deposit_refunded, reveals lDepositInfo and fills tvDepositValue. Any other value, including the 0 or null that the comment mentions, binds nothing.

The need is a consistency one. ViewBindingHiltFragment is probably standardising on a `binding` property in place of the getter, so every call site here has to switch. I'll make it a straight substitution and keep the surrounding logic untouched. That means I won't swap the oddly named initViews and initListeners bodies, won't reorder the tracking-before-action sequence, and won't factor out the repeated applySarSpans expression. Tempting as those tidy-ups are, mixing them into a mechanical rename would make a behaviour change hard to spot in a screen that terminates a number.

The main edge case is lifecycle. Whatever the property does before the view exists or after onDestroyView should match what getBinding() did. I still need to look at the base class to confirm that, because a nullable backing field or a different failure could change crash behaviour. The click lambdas are no particular concern since they do not read binding. The bindPlanType branches rely on arguments being present. Nothing about that changes, and the null-safe `?.let` still sets the value text to null when ARG_WALLET_BALANCE or ARG_DEPOSIT is absent.

Other subclasses of ViewBindingHiltFragment that still call getBinding() probably need the same treatment, so I'll search the project for remaining uses. A fragment test should pin the behaviour down. It should check that the argument strings land in the right views. It should check that plan type 2 shows lDepositInfo and the deposit_refunded label while type 1 leaves them alone. It should also check that each button fires its tracker and its action before the dialog dismisses.